In the method that builds the session analytics files manager, the local holding the SystemCurrentTimeProvider is called transformSampler. That name suggests the object samples or transforms events, when it only supplies the current time. Readers are misled about what gets passed to SessionAnalyticsFilesManager. The variable should have a name that matches its role.

The method refuses to run on the main thread, then sets up its pieces. It builds a SessionEventTransform and a SystemCurrentTimeProvider. It takes the files directory from fileStore. It creates a GZIPQueueFileEventStorage that writes events to "session_analytics.tap" and moves finished batches to "session_analytics_to_send". Last, it hands all of these to SessionAnalyticsFilesManager. The time provider is stored in a local called transformSampler, which reads as if it were related to eventTransform or did some kind of sampling. It does neither. It is the source of the current time, and nothing more.

The fix is to rename the local to timeProvider and use the new name at the constructor call. Nothing else in the method changes, and neither does the argument order. The name is local to this method, so no other code depends on it. No test is needed beyond confirming the code compiles and the manager is still built with the same four arguments. The same kind of cleanup is happening in other files, where names like p0 and dataSnapshot_ become v and dataSnapshot.